In the specific-category list, banners are spaced unevenly. Four entries come before the first banner, but only three come between each later pair. Tapping a banner also opens the listing just above it, as if the user had tapped that entry. Banners should appear after every four entries, all the way down the list, and tapping a banner should open nothing.

Right now getItemViewType puts a banner wherever position%4 == 0, skipping position 0. That gives banners at 4, 8, 12 and so on. bind maps a row to an entry with getAdapterPosition() - position/4, and onClick uses the same mapping. So rows 0–3 are entries 0–3, rows 5–7 are entries 4–6, and rows 9–11 are entries 7–9. The first group has four entries and every later group has only three. onClick never checks whether the row is a banner, so banner 4 resolves to index 3 and fires onAdvertiseCliscked for that entry.

I want each block to be four entries followed by one banner, which is a period of five. The test becomes position%5 == 4, giving banners at 4, 9, 14 with no special case for 0. The index becomes position - position/5, so row 5 maps to 4 and row 10 maps to 8. I could keep %4 and only adjust the offset, but that keeps the three-entry groups.

In onClick I return early when ad is non-null. ad is found only in the banner layout, which matches how bind already branches. I still need to check getItemCount: its banner count probably has to follow the new spacing, or the last rows could index past the list.

A test should check that rows 4, 9 and 14 are TYPE_AD, that rows 5 and 10 map to entries 4 and 8, and that tapping a banner never calls the listener.